The foreground notification for AI call recording is built through an unclear helper type with one-letter methods (`k`, `j`, `x`, `a`, `q`, `c` and others). Nobody can tell at a glance what each call sets, which makes the notification hard to review or change. It should use the standard AndroidX notification builder with its named setters. What the user sees must stay the same: the same title and text, icon, ongoing state, low priority, tap action, and mute/unmute and stop actions. On Android 13 and later, the notification must still appear immediately.

Right now `AiCallRecordService` creates a `k_2.d_2` from `k1.k_2` and chains short calls on it. Reading them against the values passed, `k` and `j` take the title and text strings, `x` takes the icon, and `t(true)`, `v(Notification.PRIORITY_LOW)` and `y(null)` look like ongoing, priority and sound. `w(false)` and `f(false)` are probably show-when and auto-cancel. `i` takes the open intent and `a` adds the mute and stop actions. For SDK 33 and up it calls `q(1)`, and `c()` returns the `Notification`. I am mapping each of these to the named `NotificationCompat.Builder` setter so the behaviour stays as it is.

The hard part is `q(1)`. The value 1 matches `Notification.FOREGROUND_SERVICE_IMMEDIATE`, but the NotificationCompat version we build against (1.6.0) has no `setForegroundServiceBehavior`. I could bump the AndroidX dependency, but that touches every module and is a bigger move than this cleanup. Instead, inside the existing SDK ≥ 33 guard, I build the compat notification, pass it through `Notification.Builder.recoverBuilder`, set the behaviour on the platform builder and build again. Both of those APIs are older than 33, so the guard covers them. I still need to confirm that the actions, the content intent and the ongoing flag survive the recover step. Lower SDKs just return `builder.build()`.

`AudioRecordService` builds its notification through the same helper, including the optional content intent, so it gets the same treatment. The dialog classes move off their own unclear base type, `androidx.fragment.app.k_2`, to `DialogFragment` at the same time. A test should check the notification's title and text, the ongoing flag, and the two action labels, the first of which switches between mute and unmute depending on `muted`. It should also check the content intent and, on API 33 and later, that the foreground service behaviour is immediate.